The live replay test still expects chat messages to show raw emoji codes such as "[em2_01]" and "[em2_03]". The chat list now shows emoji as images, so the test's picture of the chat no longer matches what a viewer sees. The test should confirm that emoji in replayed messages appear as images rather than as their bracket codes, and it should still check the text around them, such as "老师好" and "收到". This keeps the replay test useful as a guard on what users actually see in chat.

The helper in LiveReplayTest that gathers chat rows turns each normal row into "name: message" by reading getText() from pc_chat_single_name and pc_chat_single_msg. For the message it concatenates the CharSequence directly, which yields the underlying characters. When the emoji code is kept in the text and only covered by an ImageSpan, string conversion still gives "[em2_01]", so the test cannot tell an image from plain code text. The expectations in the replay test encode exactly that raw form.

I want the row text to reflect the rendering. I'll pass the message through a small helper that copies the text into a StringBuilder and, if the text is Spanned, replaces each ImageSpan's range with "☺". I walk the spans from last to first so earlier replacements don't shift the offsets of later ones. This relies on getSpans returning spans in start order; the emoji spans probably don't overlap, but that is worth keeping in mind. Plain text without spans passes through unchanged, and broadcast rows, which keep their "[...]" wrapping, are left as they are. I prefer a single neutral marker over mapping each image back to its code. That would need the drawable or the span's source, and it would also pass if the app stopped converting codes at all, which defeats the point.

The expectations then change to "小王: 老师好☺" and "小张: 收到☺" in every waitForChat that includes them, across the 13s, 20s and after-seek checks. The other rows stay as they were. The test now pins down that each emoji code becomes exactly one image and that the surrounding text is kept. If any code were left unconverted, the bracket text would reappear and the wait would fail.